The Lite version's "get the pro version" broadcast repeats every 2 ticks after its first showing, which floods chat. It should appear after 1200 ticks and then only every 2400 ticks. Also, with UseUTF8 on, a database file holding a non-UTF-8 byte, such as "Jäger" saved as Latin-1, should still load, so that other keys like a count are readable.

The repeating task in API is scheduled with an initial delay of 1200L and a period of 2L. So the two Lite lines go out about ten times a second once the first minute has passed. The fix is only the period: 2400L keeps the first notice at tick 1200 and spaces later ones 2400 ticks apart. The test has to check the exact edges. After 1200 ticks the notice appears once. After 2399 more ticks the count is still one. One tick after that, the count reaches two.

In Database, the UTF-8 decoder reports malformed input, so one bad Latin-1 byte probably makes the whole load fail. I'd switch malformed input to REPLACE rather than falling back to the default charset, so that bad bytes become replacement characters while UseUTF8 behaviour otherwise stays the same. Unmappable characters stay on REPORT. The test writes ISO-8859-1 bytes with UseUTF8 set to true and expects GetInt("count") to return 7. Because UseUTF8 is static, other tests probably need a look in case the flag leaks into them.